Evaluating a fusion spec rule fails with a NullPointerException when no machine is associated with the rule, because the RTD offset is read from that machine unconditionally. The rule should still evaluate when there is no machine, with no RTD offset applied.

Right now the rule converts the RTD offset from °F to °C with UnitConversion.tempOffset, passing myMachine.getRtdOffset().intValue(). It does this for every evaluation, right after piston area is taken from fusionMachine. Nothing checks myMachine first, so a rule evaluated without a machine throws before it ever reaches the MITER branch or the rest of the spec logic. The smallest fix is to set rtdOffsetC to null when myMachine is null and keep the existing conversion otherwise.

I'm choosing null over zero so callers can tell "no machine" apart from "machine with a zero offset." That means every later read of rtdOffsetC needs a look to make sure it copes with null. If getRtdOffset() itself can return null on a real machine, that is a separate case the guard does not handle. A test should run the rule with a null machine and check there is no exception and rtdOffsetC is null. It should also confirm that a machine with a known offset still gets the same converted value.